The class at the heart of the game loop is called GameCanvas2. It owns the screen size, the main font, the message box, the redraw and skip-frame flags, the current scene and quitting. Yet its name suggests a second, spare canvas variant. Anyone reading the screens and menus has to already know that this class is the central engine. Please give it a name that says what it is, and update every use across the screens. Nothing the player sees should change: the same drawing, states, flow and quitting behaviour.

GameScreen leans on GameCanvas2's static members throughout. It sets needsRedraw on several of its state changes, together with skipFrame in some of them, and sets dialogOpen before showing a box through showMessage. It paints that box with drawMessage and calls handleSelection while in state 81. It reads screenWidth and screenHeight to place message boxes and centre text, and draws every label, score row and name-entry field through mainFont. It checks currentScene against LevelBoard to choose the score table layout, and calls quit right after asking for the lobby URL to open. Other files use the same class the same way. GameBase uses ensureImage, midlet and catalogUrl, and LevelBoard uses loadShortArray, allImagesLoaded and images. The class is clearly the engine hub: a Runnable that extends GameKeyCanvas and holds global frame, font and dialog state.

The problem is naming only. "GameCanvas2" reads as a numbered copy of a canvas, so it hides the fact that almost every screen routes its drawing and state through it. I want to rename the class to Engine, along with its constructor and its own self-qualified static references, such as Engine.midlet, Engine.screenWidth and Engine.frameTime in the constructor.

I considered a deeper cleanup the code seems to invite. I could move mainFont and the screen size into GameBase, or wrap the redraw flags behind methods, because GameScreen sets needsRedraw and skipFrame as a pair in several places. I'm leaving that out. Every coordinate expression, such as screenWidth minus textWidth shifted right by one, and every flag write keeps its exact order and meaning when only the qualifier changes. Mixing a restructuring into a rename would make it much harder to confirm that behaviour stayed the same. GameKeyCanvas keeps its name, and calls like GameKeyCanvas.setImage, clearImages and isJustPressed stay as they are.

There are edge cases to check. The class name must not appear anywhere as a string, so I need to look for Class.forName uses or manifest entries that name the canvas. The MIDlet entry point is probably a different class, but I'll confirm it. App property keys such as UNITYDEMOMODE, FORCESCREENWIDTH and PCS-Game-Main are literal strings, not class references, so they are unaffected. Record store names in the engine should be checked in case one was derived from the class name. The subtle paint rule also has to survive the rename untouched: screen 45 is repainted only when not paused and not skipFrame. So does the empty-score branch that returns early unless currentScene is a LevelBoard.

Other files need the same treatment: GameBase, LevelBoard and every other caller must switch from GameCanvas2 to Engine in the same step, or the build breaks. The source file has to move to match the new public class name. The constructor currently assigns LevelBoard.audio from AudioSettings.getInstance(), and that field is being replaced by a CutscenePlayer field, so that line in the engine constructor needs a look and must be updated to match.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a run through the affected flows should show identical behaviour. State 81 should confirm on either key bit, go to 83 when selectedLevel is 31, and otherwise fall back to pendingCode or enterState. The name-entry screen should still truncate with a leading "..." and place the cursor at half the screen width plus half the focused text width. The score table should still show "You are not ranked." when appropriate. The lobby option should still quit after opening the URL.